A dialogue option can come from data that doesn't give it an eval script or display/activation requirements. When that happens, those lists stay null. Code that reads or adds to them then has to null-check first or it crashes. Every option should start with usable empty lists, the same way effects already does, so options without requirements just work.

Right now DialogueOption starts effects as an empty ArrayList, but evalScript, reqsToDisplay and reqsToActivate start as null. The comment above them says the requirement and eval lists stay null until someone sets them. So anything that iterates or appends to one of those lists on a freshly built option, before anything has assigned it, probably hits a NullPointerException. The other choice is a null check at every use site. That spreads the special case around, and it is easy to forget one. Giving the three fields empty lists where they are declared fixes it in one place, and the now-wrong comment can go.

Whatever loads options from data should still replace or fill these lists as before. I'd still check that no caller treats null as "no requirements" in a way an empty list would change. An empty list of requirements should mean the option is shown and can be activated. A test should build a DialogueOption with no requirements set, check that all four lists are empty and not null, and check that evaluating it goes through without error.